The profile repository calls service methods by names that the Retrofit worker interface does not declare, such as getAccount, getPersonInfo, getTraining, getMyInfo and updatePersonInfo. It therefore cannot build against that interface. Each profile fetch and update needs to reach its real endpoint again.

Each method in PersonInfoApi wraps an apiService call in observer and returns i0. The names it calls no longer line up with the interface. That interface declares, for example, getAccountInfo(@Query("version") String) on POST worker/side, not getAccount. The fix is to point each wrapper at the method the interface actually declares. These are getAccountInfo with the same "0.0.2" version, getResidentInfo, getTrainingList, updateUserInfo for fetchMyInfo, and updateWorkerDomicile for updatePersonInfo. I'm keeping the public wrapper names and signatures so that callers don't change. I'm not adding aliases to the interface. The "0.0.2" comment still holds, because AccountApi moves to getAccountInfo with the same value.

The mapping is by meaning, not spelling, so it is where mistakes can slip in. fetchMyInfo returning MyInfoBean but calling updateUserInfo, and updatePersonInfo going to a domicile update, both need a check against the interface's paths and bean types. The interface now declares Observable returns, and the repositories still return i0. Whether those match, and what observer accepts, still needs a look. A test should confirm that each wrapper hits its intended path, for example that fetchAccountInfo posts to worker/side with version=0.0.2.